ScheduleFragment registers its input-screen launcher through opaque names (`d0`, `K(2)`, a field of type `p` called `launcher`). Nobody reading it can tell what it does. The fragment should declare this plainly with the standard AndroidX activity-result API, under a readable field name, so callers and maintainers can follow the input-screen flow.

Right now the fragment has a public field `launcher` of type `p`. It is built by calling `d0` with `new K(2)` and a `CallbackDispatcher(this, 24)`. Read alongside its callers, this is probably the fragment's activity-result registration: a start-activity-for-result contract plus a result callback. The names hide that. I'll express it directly as `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher`. Then the `androidx.fragment.app.K`/`p` imports can go.

I'll also rename the field to `inputLauncher`, because it launches the input screen. That rename means every reader has to follow. `WebActionCallback` casts to ScheduleFragment and launches with `a(intent)`, so it must switch to `inputLauncher.launch(intent)`. Any other references need a look. The callback stays `CallbackDispatcher` with case 24. I pass `this` as `Object` so the constructor overload resolves the same way as before. The registration stays a field initializer, so it still happens before the fragment is created. A test should check that the input-screen event from a ScheduleFragment starts the intent and that the result reaches the case-24 callback.